Sound effects in element_Reward, and across the other game elements, are played by passing bare integers such as 11, 14 and 15 to the sound manager. Nobody can tell which sound a call plays without checking the sound table. Each call should name the effect it plays, so that the code reads clearly and edits are less likely to pick the wrong sound.

Today element_Reward calls Misc.mySoundManager.playSound with literal indices. It passes 11 when a reward spawns, 15 when it is collected, and 14 on its death path. Other classes do the same: element_Defender uses 19 for clicks and 28 for refunds, and element_Attack uses 21 and 23. The same numbers repeat everywhere with no shared meaning. I want named constants on Misc that each map to the current index, such as SOUND_DRAW, SOUND_PICKUP and SOUND_MISS, so that every call site says what it plays. I'll put them on Misc rather than in an enum so the playSound(int) signature and the sound manager stay untouched.

The main risk is changing which sound plays. Each constant has to keep the exact value it replaces. Where one number covers several events, as 16 does for star, bomb and gas throws, it should map to one constant, here SOUND_THROW. Every playSound caller needs the same sweep. The check is that each event still triggers the same index as before.